The tab-completion handler in the main plugin class is hard to read. Its parameters carry the generic names commandSender, s and strings instead of names that say what they hold. It also keeps throwaway locals, such as a copy of the first argument and a list of nearby entities, that add noise without adding meaning. Please tidy this code so the method reads like the rest of the command handling. The suggestions offered, their order, and who sees "reload" must stay exactly as they are now. Player-facing behaviour must not change.

Right now onTabComplete takes (CommandSender commandSender, Command command, String s, String[] strings). Inside the loop over cmdlist it copies strings[0] into a local str on every pass, and it makes a second str in the EnableTp branch. For the gift/tp case it fetches a PlayerData into a local just to loop over getDiscipleList(). nearHasPlayer does the same thing with getNearbyEntities: it stores the result in a List<Entity> and iterates once. None of these locals is used again, so they only stretch the code out. The parameter names s and strings hide that these are the command label and the argument array.

My plan is to rename the parameters to sender, label and args, the usual names for this callback. I will use args[0] directly where str appeared, and I will iterate the results of getNearbyEntities and getPlayerData(sender.getName()).getDiscipleList() inline. Renaming parameters on an @Override method does not change its signature, so Bukkit dispatch is unaffected. I am not changing the loop itself, for example to startsWith or an enhanced for. The comment says contains is chosen on purpose so that "ft" offers both lift and gift, and moving to startsWith would change what players see.

Order and visibility have to stay identical. The list is sorted before "reload" is appended, so reload stays last, and reload still needs isOp or the SFmentorreloaded.reload permission. Inlining getPlayerData keeps a single call, so a null return would fail the same way it does today. The p != sender identity check for the add case is unchanged. With the local gone, the List and Entity imports may no longer be needed in nearHasPlayer. List is still used as the return type, and Entity as the loop variable type, so I expect no import changes, but I should check that it still compiles cleanly.

A test should pin down the existing behaviour. "ft" should return gift and lift, and not tp even when EnableTp is set. reload should appear last, and only for ops or players with the permission. "gift <tab>" and "tp <tab>" should list the sender's disciples. "add <tab>" should list online players except the sender. nearHasPlayer should still be true only for a player named other inside the distance box.